On the track screens, online playback can start on its own after the user has left the screen. Tapping "listen online" begins buffering the stream. If the user backgrounds the app before buffering finishes, the track starts playing anyway once it is ready. Leaving a screen that never finished buffering also makes an invalid pause call on the player. Each time a player is rebuilt, the old online or offline player is abandoned without being freed, and its seek-bar updates may keep running. Playback should begin only while the user is still on the screen, and replaced players should be freed. The same fix is needed on every track screen.

Today `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` each time it is called, and its `onPrepared` listener calls `start()` with no condition. Preparation is asynchronous, so `onPause` can run first. There it calls `mediaPlayer_online.pause()` on a player that has not started, and preparation then completes and starts audio behind the user's back. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline` without releasing it, and both simply drop the previous instance while `updater` or `updater_offline` may still be posted against it.

I want the start to depend on intent rather than on preparation finishing. I'll keep a boolean that the listen-online click sets right after calling `Online_prepareMediaPlayer`. The prepared callback arrives later, so setting the flag after the call should be fine. `onPrepared` starts only if the flag is set and then clears it. `onPause` clears it and only pauses when `isPlaying()` is true. I considered releasing the online player in `onPause` instead. But other code appears to own releasing these players, and the player should survive a pause so the duration and seek bar stay valid. The flag is the smaller change. `onPrepared` still sets the total duration and calls `updateSeekBar()`, so the UI is filled even when playback is held back. Both prepare methods will first remove their updater callback and release any existing player. That way nothing queries a released instance, and the old native resources are freed. The click comment says the button hides itself, so the online path probably runs once per visit, but freeing the old player costs nothing.

This pattern is copied across many track activities with small differences in field layout and formatting, so each one needs the same six edits. A test should tap listen online, pause the activity before preparation completes, and confirm that nothing plays and the duration label is still set. It should also check that pausing an unprepared player raises no state error. Finally, it should check that calling the offline prepare twice leaves only one live player with its updater re-posted.